Dialogs that need to close themselves without crashing, when they may already be detached or dismissed, use differently named helpers. UserInfoDialog calls dismissSafely, and other dialogs call dismissIfAdded. The helper should have one agreed name so every dialog closes itself the same way and new code has an obvious function to call.

Right now UserInfoDialog imports dismissSafely from the base utils package. It calls it in two places: when the cancel button is clicked, and when the observed currentUserInfo turns out to have a null or empty id, which counts as logged out. Other dialogs express the same idea under other names. MemoryBottleDialog uses dismissIfAdded, and CollectTypeDialog also uses dismissSafely. The naming split is the whole problem. Behaviour is probably identical, but callers have to remember which name a given file uses.

I am standardising on safeDismiss. In this dialog that means swapping the import and both call sites. The logout observer and the cleanUser click handler keep their logic. I am not leaving thin aliases behind, because that would preserve the split. The Java-facing FragmentUtils object can expose its own dismissIfAdded that delegates to safeDismiss. Any other callers of the old names still need a sweep. A compile of the module is the main check. A test should confirm that the dialog still closes on cancel and when the user is logged out.